On the platform-coin pay screen, pressing pay rescales the stored price from yuan into coins. A second press, such as after a "not enough coins" toast and a top-up, compares an inflated amount, and the game's pay result reports the price in coins instead of yuan. Each press should compare correctly and report yuan.

In PtbActivity's onClick, the btn_pay branch overwrites the charge_money field with charge_money * YTAppService.ttbrate before checking it against YTAppService.ttb. Because the field is changed, every later press multiplies again. After a "貌似…不够" toast and a top-up on the same screen, the next press compares a price scaled twice and can wrongly refuse. Later code that reads charge_money, probably the success result passed back to the game, then reports the coin amount (60) rather than the yuan price (6).

I will do the conversion only inside the comparison and leave charge_money alone. That keeps yuan as its single meaning, and I do not need a second field or a reverse conversion after the check. How the balance is actually debited server-side probably does not depend on this field, but I should confirm that. The tests should pin down three things. The success callback reports "paid 6.0". A press refused for too few coins, followed by a credit and a refresh on the same screen, then goes through. The balance drops by the coin price, from 100 to 40.